The JSON encoder breaks on two kinds of input. Strings that contain newlines, tabs, carriage returns, backspaces or form feeds come out with those characters raw, so the result is not valid JSON. A map property with a null value makes toJson throw instead of writing null. Both should produce valid JSON that round-trips.

In toJson, strings are wrapped in quotes after only backslashes and quotes are escaped. A newline or carriage return inside a value such as a password or an extra field goes out literally, and a strict parser like org.json rejects it. I'll extend the same replace chain to cover \n, \r, \t, \b and \f. Backslashes must still be escaped first so the new escapes aren't doubled. This doesn't cover every control character below 0x20, only the common ones, and the doc comment should say exactly that. In the map branch, propValue.getClass() is called directly, so a null entry throws a NullPointerException before toJson is reached. toJson already turns null into "null", so all I need is for propType to tolerate null. I still need to check what the code after that line does with propType, so that a null there doesn't trip it.

The codec test should put a map with a null value into extra and assert that the key decodes as JSON null. The other string fields should keep round-tripping.